The two put methods in CachedAdStore are hard to read. They use one-letter names (r, p, s, c) for the response, the two ads it yields and the cached entry. They also keep a temporary variable that is used only once. Rename these things so a reader can follow the code without tracing each letter. Behaviour must stay exactly the same.

Both putResponse and putCachedResponse follow the same steps. They return early if the id is already in entries. Then they pull a primary and a secondary zzasq from the argument inside a try, and return quietly if that throws. putResponse catches zzdqz, and putCachedResponse catches any Throwable. Last, they build a CachedAd and store it. The logic is fine, but the names hide it. I'll rename the parameters to response and info, and p and s to primary and secondary, which matches the getters they come from. I'll drop c and pass new CachedAd(id, primary, secondary) straight to entries.put.

I'm keeping this to renames on purpose. The two methods could share a helper, but their catch clauses differ. Merging them would force me to decide whether zzdqz or Throwable is correct, and that changes behaviour. What the exception type zzdqz covers is unclear to me, so I'm leaving both catches as they are. The doc comment about first-put-wins still holds, because the containsKey check is unchanged. Existing tests should keep passing: a second put for the same id is ignored, and an exception from a getter means nothing is stored.